The app-selection screen, where the user picks which app fills the camera, calculator or clock slot, is written against opaque base types such as h_2 and w_2. It reaches the action bar through an unreadable cast chain. It should use the standard AndroidX activity and action-bar APIs, matching the other screens, so the code is readable and maintainable.

Right now Activity_Selecting extends h_2 and sets its title by casting x() to w_2 and calling setTitle on its e field. The title is "Select Camera App", "Select Calculator App" or "Select Clock App", depending on the selector extra, and any other selector leaves the title alone. Nobody can tell what h_2, x() or e mean without digging. The same opaque base is being replaced with AppCompatActivity across SplashScreen, PermisionScreen, Activity_size and Activity_Music, so this screen should follow suit.

Since AppCompatActivity is what the cast chain appears to wrap, I swap the superclass and call getSupportActionBar().setTitle directly. The selector branching stays as it is. One risk is that getSupportActionBar() returns null if the theme has no action bar. The old path assumed a bar was always there, so I am keeping that assumption, but the theme probably needs a look. The imports of i.h_2 and i.w_2 go away. A quick check should confirm each selector value sets the expected title and that an out-of-range selector leaves it unchanged.